If the app is left while the splash ad is still loading, the main screen can come back with no banner at all. The destroyed banner never reports its load, and the manager keeps waiting on it. Tearing down the banner should leave the manager ready to load and show a fresh one. A replaced banner should also release its resources.

Right now destroyBanner destroys the AdView and clears bannerAd and bannerContainer, but it deliberately leaves state alone. If that happens mid-load, state is probably still LOADING or SHOW_ON_READY. A destroyed AdView never calls back, so nothing moves the state on. The banner code only builds a new AdView in the INIT branch, so a later request falls outside it and the container stays empty. The fix is to reset state to INIT in destroyBanner, since the view the old state referred to is gone. I prefer that to special-casing the stuck states in the when, because destruction is the exact point where the state becomes meaningless.

In the INIT branch, the old AdView is only detached from the container and then dropped. I'll also call destroy on it before creating the new one, so it doesn't keep its resources. The destroyBanner doc comment needs updating too. The test should leave the activity while the splash waits for its ad, start again, and check that the main screen's adContainer holds exactly one child.